In Morph_cluster, and in the other visuals, speeding up or slowing down the animation makes it jump instead of changing tempo smoothly. Also, a visual's timer keeps running after the visual is torn down. Speed changes should be seamless, and cleanup should fully stop the timer.

Each frame, while speedUpSteps or slowDownSteps is positive, Morph_cluster multiplies speed by the factor and calls animController.setSpeed(speed, 0). The second argument of setSpeed is the world-time reference point around which the sequence time is rebased. Passing 0 rebases as if the change happened at world time zero. So once animTime has advanced, every call moves the current sequence position, and the animation visibly leaps with each compounding step. The fix is to pass the current world time the frame uses, animTime, so the change pivots on "now". The same cause and fix apply in the sibling visuals, each with its own time variable. I also need to check that animTime is up to date before these calls.

In cleanup, timer is only set to null. Dropping the reference does not stop a java.util.Timer, so its thread and any scheduled tasks probably keep firing against fields that are being nulled. I cancel it first, guarded by a null check in case cleanup runs twice or before the timer exists. A test should check that the sequence position stays continuous across a speed change, and that no timer task runs after cleanup.